The data-loading utilities wrap their RxJava lambdas in explicit casts, such as BiFunction for the zip combiner and Function for the flatMap step. These casts repeat types the compiler already infers, drag in otherwise unused imports and make the pipelines hard to read. Remove this noise across the loaders, along with similar redundant casts elsewhere, without changing what any pipeline does.

In GetTableDataUtils.loadData the zip of getTableInfoBeans() and getTableTypeBeans() has a lambda cast to BiFunction<List<TableInfoBean>, List<TableTypeBean>, TableZipBean>. The following flatMap casts its lambda to Function<TableZipBean, ObservableSource<Boolean>>. Neither cast does any work. zip's parameters give the lambda's two list types, and flatMap's return type is inferred from Observable.just(save(bean)) as Observable<Boolean>. That fits the YunObserver<Boolean> subscriber. The comment claims the cast keeps the argument order explicit, but the order comes from the order of the sources, so I'll keep only the part that explains which list is which. I drop the casts and the now-unused BiFunction, Function and ObservableSource imports. I'll leave the schedulers, the bindUntilEvent compose and the subscriber alone.

The same flatMap cast appears in the employee, sys, print and sale loaders. Each file still needs a check on whether Function is used anywhere else before its import goes. The (long) cast on Long.parseLong in ConnectPCPrintUtil is the same kind of redundancy, since parseLong already returns a primitive long. Nothing should change at runtime. A clean compile, plus one existing load path still saving and calling back, pins that down.